Our hand-written Koin definition objects, such as SettingsRepositoryDefinition, pass constructor arguments by parameter name. They break whenever an implementation renames a constructor parameter. Wiring should depend only on the order and types of those parameters, so renames don't break dependency injection.

Today each definition's invoke resolves every dependency with p1.get<T>() (or scope.get<T>()) and passes it by name, for example observableSettings = ... and coroutineFactory = ... into SettingsRepositoryImpl. That ties these objects to the exact parameter names of each constructor. Those names are probably not stable, and any mismatch becomes a compile error in DI code that has no reason to care about names. I could rename the constructor parameters to match, but that pushes the problem into the implementations. Switching to Koin's constructor-reference DSL would mean reworking the modules. Passing the same get<T>() calls positionally is the smallest fix that keeps these Function2 objects and their resolution behaviour as they are.

The risk moves to ordering. The argument order must match the declaration order exactly. Where types are distinct, the compiler catches a swap. ObservableSettings is probably a subtype of Settings, though, so I need to check that SettingsRepositoryImpl takes them in that order. The other definitions get the same treatment (SFMCServiceV2, StoreRepositoryImpl, ConfigurationRepositoryImpl, CrashReportingCollector and others). A test should resolve each definition from a real module graph and assert that the expected instances land in the expected parameters.